The feedback screen's code uses cryptic local names, and they make it harder to read and review than it should be. The category spinner's adapter is called `aa`, the DAO instance in the submit task is `fd`, and the result parameter of `onPostExecute` is named `nul`, which reads as if it were always null even though it only sometimes is. Give these clear, descriptive names that match the rest of the codebase. Behaviour must not change: submitting still posts the same fields, and a failure still shows the same toast and leaves the form in place.

The activity builds a category spinner from five string resources through an `ArrayAdapter` named `aa`. Its background task gets a `FeedbackDao` as `fd` and returns "" on success or null on failure. In `onPostExecute` that value arrives as `nul`. The name `nul` is the worst of the three. The parameter is null only when the post failed, so the check `nul == null` reads like a tautology. Yet that check is what keeps the form open and shows the fail_submit toast. I'll call these `categoryAdapter`, `feedbackDao` and `result`. The first two say what the objects are, and `result` is the usual name for an AsyncTask outcome.

I'm keeping this to pure renames. I could also swap the ""/null string protocol for a Boolean result type. That would change the AsyncTask's generic signature and its contract, though, and it would need more care than a readability pass should take on. The argument order of `postFeedback` stays exactly as it is. The existing comment points out that all the parameters are Strings, so a reorder would still compile and would silently send the wrong fields. Renaming the receiver must not disturb that call.

The same spinner setup also lives in DiagnosticTestActivity, where it uses the identical `aa` name, so I'll rename it there as `categoryAdapter` too. Other unclear names elsewhere are probably worth a look in the same pass. Every reference has to be updated within its scope, or the build breaks. Nothing here should change at runtime. A test should confirm that the spinner still offers the five categories in the same order. It should also confirm that a failed post still shows the failure toast and leaves the form in place.